The simple HTML view has several faults. Links nested inside bold, italic or other inline elements lose the hover highlight. The whitespace-replacement setting is ignored inside those elements too. An inline image whose load fails returns zero bytes and still goes to the decoder. The resource loader session opened when the view appears is never closed when it leaves. Hover cursors still use the old pointer-icon defaults, which the rest of the UI is moving away from. Nested elements should render exactly as top-level ones do. Failed images should just stay unloaded. The view's content, container and external-icon pieces should be reachable from elsewhere in the module.

Today `processNodes` walks the jsoup node tree and appends styled runs to an `AnnotatedString` builder. For `strong`/`b`, links, and the other inline tags, it recurses into the children. Those recursive calls pass only the builder, the child nodes, typography, colors and `addInlineImage`. The code comment admits that `hoveredLinkId` and `replaceWhitespace` therefore fall back to their defaults inside these elements. As a result, a link inside `<b>` never gets its hover colour, and whitespace handling changes partway through a paragraph. The fix is to pass both values through at every recursive call site, the default branch included. A special case for links would leave the same gap for every other wrapper, so I want the parameters forwarded everywhere. The stale comment goes, because the fallback it describes will no longer happen.

In `loadInlineImage`, the coroutine calls `resourceLoader.load(src)` and passes the result straight to `Image.makeFromEncoded`. Then it divides `image.width` by `image.height` to get the ratio. When a load fails, the loader hands back an empty byte array, and decoding nothing is at best pointless. I'll return early from the launch when the data is empty. The "loader" placeholder stays in place and no inline content entry is written for that id. I prefer this to catching a decode exception, because the empty array is the documented failure signal and checking for it costs nothing. A corrupt but non-empty payload would still reach the decoder. That is a separate question and I won't address it here.

`SimpleHtmlView` calls `resourceLoader.startSession()` in a `DisposableEffect(Unit)`, but its `onDispose` is empty. Every time the view leaves composition, a session stays open. Calling `resourceLoader.endSession()` in `onDispose` pairs the two. The loader probably already exposes `endSession`, but I should confirm that.

For the cursor, `PointerIconDefaults.Default` and `.Hand` become `PointerIcon.Default` and `PointerIcon.Hand`. Other components such as `TaggedText` and the tab switch make the same move. In this Compose version that API sits behind `ExperimentalComposeUiApi`. So I'll import that annotation and add it to the `@OptIn` on `Content`, next to the text and foundation opt-ins. The placeholder sizing switches from `density.toSp(x)` to `with(density) { x.toSp() }`, which is the receiver-scoped form `Density` actually offers. The inline content lambda now calls a composable whose name is unclear, passing the lambda's argument on. I'll keep its arguments the same as before: source, density, image, width, height and bytes.

`groupInlineElements` returns a list of node groups, each a block flag plus a mutable node list. That type needs a declaration. A small private data class right above the function keeps it local, since nothing outside the grouping logic should build these groups. I'll also widen `Container`, `Content` and `ExternalIconContent` from private to internal. That lets other code in the module, and module tests, reuse them without exposing them publicly.

Tests should pin down the following cases. A link nested in `<b>` gets the hover style when its id matches `hoveredLinkId`. Text inside nested elements follows `replaceWhitespace` the same way top-level text does. An image source whose loader returns zero bytes leaves the map without a content entry and throws nothing. Disposing the view calls `endSession` exactly once after `startSession`. Hovering a link annotation switches the cursor to `PointerIcon.Hand`, and moving off it switches back to `PointerIcon.Default`.